The media parser still reaches the download helper through an accessor that the rest of the code is moving away from. It also unescapes the shared-data JSON it pulls out of a page through a helper whose name says nothing about what it does. That leaves the parser out of step with the other download callers and makes the extraction step hard to read and check. The parser should reach the download helper the same way its sibling callers do. Unescaping should go through a clearly named, well-known library routine. Post, carousel, story and shared-data parsing must behave exactly as they do now.

Today the parser builds download models in two places. For a post node with no children, or with an empty edge list, it sets mediaCount to 2 for a video and 1 for a photo and makes a single addDownloadObjects call. For a carousel, each video child adds one to mediaCount, and every child gets the parent node's timestamp instead of its own. The story path works the same way but passes -1 as the favourite count and uses each item's own timestamp. All of these calls go through DownloadHelper.Holder.INSTANCE, both for addDownloadObjects and for buildDownloadModel.

The other callers of the helper, such as MediaDownloader, are switching to DownloadHelper.DownloadHelperHolder.instance. The activity code is making the same kind of move for FavoriteController. If this parser keeps the old accessor, it ends up as the odd one out. I could leave a forwarding Holder on DownloadHelper so old call sites keep working. That would leave two ways to reach one singleton, though, and it hides which callers are current. A plain rename at every call site keeps a single path, so I'd rather do that. I still need to search the whole project for any remaining Holder.INSTANCE use on DownloadHelper before the old holder can go.

The shared-data step cuts the embedded JSON at the index of the ",\"is_dev\"" marker and appends a closing brace. It then passes the result through o.a.a.b.a.a before handing it to handleSharedData. That name is unclear, and the only way to tell what it does is from where it is used: it turns a Java-style escaped string back into plain JSON text. org.apache.commons.lang3.StringEscapeUtils.unescapeJava says exactly that. I'm writing it fully qualified at the call site so the intent is obvious where it is used. It also avoids a clash with anything else named StringEscapeUtils on the classpath. I still need to confirm that commons-lang3 is declared as a dependency and is not just reaching the build by accident. If it isn't declared, it has to be added.

The main risk is a subtle change in unescaping. The current helper has to handle escaped quotes, backslashes and \u sequences the same way unescapeJava does. Otherwise the string given to handleSharedData shifts and JSON parsing fails quietly, and the caller just sees success come back false. I want to check a realistic fragment containing escaped quotes, escaped slashes and unicode escapes. The output from both routines should match before I trust the swap.

Nothing else in the parser should move. The substring bounds, the appended brace, the success check, the -1 favourite count for stories, the null checks on the author model and the order of arguments to addDownloadObjects and buildDownloadModel all stay as they are. MediaDownloader and HeiglightsActivity change alongside this for the same reasons. DownloadManager is also moving from unclearly named downloader types to the FileDownloader classes.

A test should feed a shared-data fragment with escaped content through the extraction. It should assert that the string reaching handleSharedData is valid JSON with the expected values. For the post path it should check that a single photo gives mediaCount 1 and a single video gives 2. It should also check that a carousel adds one per video child and that carousel objects carry the parent's timestamp. For stories it should confirm the -1 favourite count and the per-item timestamps. Those cases are where a mistake in the accessor or the unescape step would show up first.